The dial list labels each row with a number, but that number drifts. It goes up every time a row is drawn, so scrolling or refreshing gives duplicate or out-of-order labels. Each row should show its own 1-based place in the list, always the same no matter how often it is redrawn.

Right now `convert` sets `tv_my_dial` to the adapter field `count` and then bumps it with `++count`. The comment on it admits the problem: the counter starts at 1 and rises on every bind, so the label follows bind order, not position. Once RecyclerView recycles a view and rebinds it on scroll, or the list is refreshed, the numbers keep climbing or come out of order. I'll take the label from the holder's layout position plus 1, since that is tied to where the row actually sits. The text color logic based on `themeType` stays as it is.

I'll leave `++count` alone for now. It may still be read by the band-type background code below or somewhere else, so I need to check before dropping it. If this adapter has a header view, the layout position would be offset by it, and that needs checking too. A test should bind rows in a shuffled and repeated order and confirm that row N always reads N.